In ErrorCode, the comments around GetErrorMsg explain plain language rules: duplicate case labels do not compile, and five-digit codes are separate values from four-digit codes with the same prefix. This adds noise without helping readers. Remove it and leave only the documentation of the method's behaviour.

GetErrorMsg assigns a default message before the switch, then overwrites it for each known status code. The Javadoc covers that fallback, which is useful: unlisted codes, including zero and negatives, keep the default, and the method never returns null. It then adds a sentence that duplicate case labels would not compile, so each code maps to one message. Further down, an inline comment above case 60125 says five-digit codes like 60125, 50061, 40051 and 40701 differ from four-digit codes sharing their prefix. Both restate how Java switch works rather than anything particular to this mapping.

I'll trim the Javadoc to the fallback and non-null guarantee and delete the inline comment. Each case and message stays as it is, so behaviour does not change and no test needs updating. A test pinning the default for an unlisted code, and the value for 60125, would still be reasonable.